The test base class that launches the stub server mixes the server's error output into the stream it reads the startup banner from. Stray diagnostics can break startup detection, or pile up unread. Server errors should appear on the test console, and startup should be detected reliably.

Right now the stub server is started with redirectErrorStream(true), so stderr is merged into the stdout pipe. The setup reads one line from that pipe and expects it to start with "StubServer listening". If the server writes anything to stderr first, such as a warning, that text becomes the first line and the check fails even though the server is running. After that single read, nobody drains the pipe, so any later stderr output the server produces while a test runs, probably including whatever the new update-check test triggers, builds up in a pipe no one reads. It never reaches the developer.

I will use redirectError(ProcessBuilder.Redirect.INHERIT) instead. Server errors then go straight to the test process's console, and the pipe carries only stdout, so the banner line is what gets read. Because errors are visible on the console, I no longer append the read line to the assertion message and simply say "server did not start". The existing tests should keep passing, and the new update-check test should run against a server whose error output stays visible.